The new-women page of the home tab needs an end-to-end test of how a man browses it. The newest women should come first, pulling up should load the next page, and pulling down should start again from the newest. A card should open only a certified woman's page. Right now the test helpers have no way to act out a finger pull on the refresh view, so none of this can be tested as a user would do it.

The shared test helpers can sign users up, install one as the app's user and collect the texts under a view. They have nothing that performs a gesture. The paging and refresh behaviour of HomeNewFragment is driven by its smart-refresh container, so a test has to pull it the way a finger does, up for the next page and down to reload. Calling the fragment's load method directly would skip the part I want covered. That probably also explains why initData no longer calls loadData on its own.

I'll add a static drag(view, dy) helper. It dispatches ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping evenly to dy, then ACTION_UP, with the moves spaced 10 ms apart and the ACTION_UP 20 ms after the last move. A negative dy pulls up. Ten steps rather than a single jump let the refresh layout track the motion as a real pull. The test should check that a pull up appends the next page, even after a newcomer has signed up, and that a pull down starts again from the newest.